The page classes take the root form as their first constructor argument, but each class calls it something different: `form` in one, `pForm` in another, `p_Form` in a third. Nothing in those names says that the object is the form root rather than some nearby form or section. That makes the constructors harder to read side by side, and easy to mix up with other form references. Every page constructor should use one clear name for that first parameter, and its documentation should match. Behaviour must not change: the same sub-nodes, attribute numbers and ranges as today.

Every page class has two constructors that take the root form. The first takes a single section name. It delegates to the second with a null name array, then wraps the single name and sets `firstAttrNo` and `lastAttrNo`; for this page `lastAttrNo` is 111. The second constructor calls `super` and fills `subNode` with 21 entries. Those entries are the fixed `Attr` entries (`FirstAttrNo`, `LastAttrNo`, `PageIsVisible`, `PageIsFocused`, `CurrField`, `nr`, `FieldNotes`, `ParentMult`), followed by groups and fields. Each entry receives the root form as its first argument. In this page that argument is called `form`, and it is threaded through all 21 entries plus the `this(...)` and `super(...)` calls.

The problem is naming, not logic. Across the page classes the same argument is called `form`, `pForm` or `p_Form`. A reader jumping between pages has to work out afresh that these all mean the form root. A bare `form` also reads like a generic form reference rather than the top of the tree. I want every page constructor to use `formRoot`, which states the role directly. The javadoc on pages that carry `@param form root form.` should change to match.

I considered renaming only the worst offenders, such as the prefixed `pForm` and `p_Form`, and leaving plain `form` alone. That would still leave two spellings. It also misses the point, which is that the name should say "root". The other option is to keep each page's local convention and add comments, but that fixes nothing for someone grepping across pages. A uniform rename of the parameter in every page constructor is mechanical, touches nothing that callers see (Java callers pass arguments positionally), and keeps every other parameter (`sect`, `parent`, `pParent`, `p_Parent` and so on) as it is. Unifying those as well would widen the change without a clear need.

The main hazard is a missed occurrence. If any sub-node line kept the old name, the compiler would normally reject it. However, if the superclass chain probably exposes a field also called `form`, a leftover `form` after `super(...)` would compile silently and refer to that field instead. That is probably harmless if the field holds the same object, but it is worth checking. So I will replace every use inside both constructors, including the groups (`Boligbruk`, `Boligtype`, `DeleteForm`), the `Field__...` entries, and the `this(...)` delegation. I must not touch the numeric attribute positions, the `Cache.mainFieldGroup` and `Cache.secondaryFieldGroup` name references, or the inline name array `{"F5", "id", ""}` at 88. The existing comments about the 21-slot size and the 16-attribute `PrefillCurrency` spans stay valid, because none of that moves.

Other page classes need the same treatment, each in its own style: spacing, `pos++` indexing, `p_ParentMult` and so on. Only the root-form parameter changes. Pages not covered here still need a look so that no class keeps the old name. Any generator or template that produces these classes probably needs the same update, or the old names will return.

For tests, behaviour should be identical. A useful check constructs this page through the single-name constructor and asserts the following: `name` holds exactly that one name; `subNode` has length 21 with no null slot; and every sub-node reports the same form root object that was passed in. That last assertion would catch a line that accidentally picked up a different `form` reference. Asserting `lastAttrNo` is 111 and that `subNode[20]` starts at 107 pins the attribute layout. A clean compile of all page classes is the other half of the check.